While the real-time socket is connected, the app cannot send any frames: the connection thread stays stuck reading the server's replies, so queued messages are never handled. Messages sent before or without a connection crash the app. Transcript broadcasts also reach any app listening for the action. Sending should work while replies stream in, and transcript lines should only go to this app.

Right now run() opens the socket, writes the initial frame, and then calls readLine() on the same thread. That call only returns when the server ends the stream or a read fails, and after that a loop spins until closeSocketHandler sets isClosed. The handler that writes outgoing frames by what code is probably only usable on this thread afterwards, so nothing can be sent while the stream is live. I'll move readLine() and the wait loop onto a separate reader thread and let run() carry on, so sendHandler can work alongside the reader. Because isClosed is then written by one thread and read in a tight loop on another, it must be volatile, or the reader may never see the change.

If the connection fails, the IOException is caught and socket or outputStream may still be null when a message arrives. So handleMessage should return early in that case instead of throwing. Separately, readLine() sends the "SPSeex_action_transcriptEvent" broadcast as an implicit intent. Setting the package to mContext.getPackageName() keeps delivery within this app. That probably needs a check that no other package depends on receiving it. A test should show that a frame sent through sendHandler is written while the reader is still blocked, that messages with no connection are ignored, that the reader ends once isClosed is set, and that the broadcast intent carries our package.